The schedule add and edit screens still call explicit Java-style setters to set edit and selection state: setCanEdit on the member adapters, setChecked on client and project items, and setChoose on the remind-time item. These model and adapter classes now expose that state as Kotlin properties, so the call sites need to use the properties directly. Behaviour must not change.

In ScheduleEditActivity the bind code marks the client item and the project item as checked with setChecked(true). It marks the remind-time item as chosen with setChoose(true). For priv_type "1" or "2" it makes auhtMemberAdapter read-only with setCanEdit(false). ScheduleAddActivity calls setCanEdit on joinMemberAdapter, copyToMemberAdapter and auhtMemberAdapter at init, and on auhtMemberAdapter in each auth dialog branch. Those classes are probably being changed in other files so that canEdit, checked and isChoose become plain properties. The setter calls then stop compiling, or at best read oddly in Kotlin.

I'll switch each call to a property assignment with the same value: checked = true, isChoose = true, and canEdit true or false as before. Nullable receivers keep their ?. form. I'm leaving logic alone, including the duplicated "1" and "2" branches, because this is a mechanical migration. I still need to check that no other call sites use the old setters, and that any custom logic inside the adapter's setCanEdit, such as a refresh, carries over into the property setter. A test should confirm that the edit screen for priv_type "2" shows a non-editable viewer list, and that "3" and "4" allow editing.